The teacher feedback screen lets a user attach up to a few pictures, and each one is uploaded as soon as it is picked. If the user deletes a picture and picks another, the feedback that gets sent should carry only the picture still on screen. The deleted one's uploaded url must not go with it. The current test picks a single picture and only checks that some uploaded image was sent. It cannot catch a stale url, or tell which picture arrived. The test should cover deleting and replacing a picture, and prove that the server receives exactly the replacement.

The feedback test in TabHomeTest first grants storage permission. It then takes the album request, asserting request code 265, and feeds back one temp PNG that is just the 8-byte signature. It waits for the upload dialog to close, fills in "老师讲得很好", taps send, and waits for one feedback from 13800000001. Finally it checks the content, that there is one image, and that `server.uploaded` for that url is non-null. Every upload in that test has the same bytes, so the assertions would still pass if the activity kept a deleted picture's url in place of the new one. The activity is gaining a map from compressed path to uploaded url, so that deleting a picture drops its url. The test needs to exercise exactly that.

I'm moving the album round trip into a static helper, `pickAndUpload(teachers, mark)`. It writes the signature plus one trailing mark byte, so byte index 8 identifies which file reached the server. A fresh temp file per call also keeps the compressed paths distinct, which matters if the activity keys on that path. The scenario becomes: pick 'A', tap `tv_upload_delete` in the album row showing "×", and idle the main looper for a second so the adapter settles. Then tap the "+" row to reopen the album and pick 'B'. After sending, I assert one image and that `server.uploaded(...)[8]` is 'B'. Indexing the array also covers what the old not-null check did, since a missing upload would fail there. With that check gone, the `assertNotNull` import may be unused and probably needs removing.

Each helper call asserts request code 265 again, so it confirms that "+" really starts a new album request and that the helper isn't consuming a leftover one. I'm assuming the second pick doesn't prompt for storage permission again, because it was already granted. That still needs a look if the "+" path re-checks permissions. Waiting on the dialog closing after each pick makes sure the 'A' upload finished before the delete. Otherwise the test could pass only because 'A' never uploaded.

I'm not changing the send flow or the content assertion. They stay as they were, now after the second pick.